The home card's two small charts, PKLineChart and PKCandleStickChart, each carry an identical copy of their bare styling: no axes, labels, legend, grid or touch; a 6f min offset; empty no-data text; and a translucent white dashed paint. They also share the same routine for drawing a horizontal reference line at a value. Any tweak to the card look has to be made twice and can drift between the two. The setup and the reference-line drawing should live in one place that both charts use, with no visible change.

Today each chart's initCardChart turns off grid background, borders, touch, drag and scale. It sets a 6f min offset, disables legend, description, x axis and right axis, and hides the left axis labels, line and grid. It then makes mLinePaint a 2f stroke in 0x80ffffff with a 10/6 dash and blanks the no-data text. Drawing a reference line maps the value through the LEFT transformer and skips it if the pixel y is above contentTop or below contentBottom. Otherwise it resets mLinePath, runs a path from x 0 to getWidth() and draws it. Both classes hold the setup word for word, and the line drawing differs only in the loop's continue against a return after a null check.

Both extend MPAndroidChart charts that derive from BarLineChartBase, so I can write one package-private final helper with static methods that take a BarLineChartBase<?> plus the paint, path and canvas. A shared base class isn't an option, because one extends LineChart and the other CandleStickChart. Static helpers keep each chart's own fields (mLinePaint, mLinePath) where they are and pass them in. The helper reaches the viewport through getViewPortHandler() instead of the protected field.

The null guard stays in PKCandleStickChart's drawLine, since its value is a boxed Float; the helper takes a primitive float. PKLineChart iterates over mLines as Float and unboxes on the call, as it already did before. A null entry in that list would probably have thrown before too, and it still does. The now-unused imports (DashPathEffect, YAxis, MPPointD) go from both charts. A test should check that each chart still has touch off, axes and legend hidden and the dashed paint. It should also check that a value mapping outside the content area draws nothing.